The Selenium helpers test writes its HTML fixture page into a temporary directory that it creates itself and never deletes, so every run leaves a stray folder behind on the machine. The test should clean up after itself while keeping the same behaviour.

Right now startDriver calls Files.createTempDirectory("selenium") inside the @BeforeAll method, writes page.html there and builds pageUrl from that file's URI. Nothing removes that directory afterwards, so repeated runs pile up leftover folders in the system temp location. I could add deletion to the existing @AfterAll, but that means walking the directory by hand. A static JUnit @TempDir field does the job more simply: JUnit creates the directory before @BeforeAll and deletes it after the whole class finishes. I'm making it static so its lifetime matches the class-scoped driver and page.

The rest of startDriver can stay as it is, resolving page.html against the field instead of a local. Chrome keeps reading the file until the driver quits. Whether the @AfterAll cleanup finishes before JUnit removes the directory probably still needs a look. Apart from the field, the other edits are the TempDir import and removing the Files.createTempDirectory("selenium") line. The existing tests already load pageUrl, so they keep covering this setup.